BaseFragment keeps the host activity as its context and listener references after it is detached. A retained or back-stacked fragment can therefore hold a destroyed activity, leaking it and letting callbacks reach a dead host. Once detached, the fragment should release the host.

Today onAttach stores the context in attachedContext and, when the host implements them, casts it into firstListener through fourthListener. Nothing ever clears these fields. The doc comment even says the kept context is meant to survive for getContext() after the fragment's own context is gone. A retained fragment outlives its activity, so all five fields keep pointing at the old one. That leaks the activity, and a late callback would fire against a destroyed host. I override onDetach, call super, and null all five fields. This mirrors onAttach, which is where they get set. The doc comment changes to say the context is only held until onDetach and that getContext() returns null after detach.

I'd rather clear everything in one spot than swap to weak references, because onDetach is the natural end of the attach lifetime. There is one edge case. Any override of getContext() that falls back to attachedContext, and any subclass that calls a listener after detach, will now see null. Those callers still need a look to confirm they null-check. A test should attach a fragment to a host that implements all four listeners, detach it, and assert that every field and getContext() are null. It should then reattach and check that the fields are filled again.